During a recording, spoken team score commands such as "主加二" or "客加三" do nothing. Voice recognition is switched on in the record screen's settings, and the host's team scoring is enabled, but no points are added. Spoken scoring should credit the named team by the spoken amount. Words that are not commands must change nothing. Presses of the paired BLE marker button must still score. Stopping must still save the session with its markers and the video. This should hold for the path users actually take: opening the record screen from the home screen's record button.

In `VoiceRecognitionController`, `applyScoreConfig` always calls `highlightManager.setScoreEnabled(false)`. Its comment says player scoring is turned off whatever the host settings say. Because of that, a "主加二" phrase probably never reaches the `TEAM_SCORE` branch while team markers do. When that branch does run, it passes `match.detail` to `host.handleVoiceTeamScore`. The host most likely needs the keyword itself to work out the team. My fix is to have score phrases follow `shouldHandleVoiceTeamScore()`, the same as bare team markers, and to pass `match.keyword` instead of the detail.

There is a second problem in `CameraXManager`. It records that a recording's start was confirmed by setting `finalizing = true`, and `Status` events check that flag so confirmation and the fps probe run only once. Elsewhere the flag means the recording is finalizing, so a real stop could probably misread an ordinary running recording as one already being finalized. I'll give start confirmation its own `startConfirmed` flag and reset it next to `finalizing` when a generation begins. I won't reuse another existing flag, because that would repeat the same overloading.

The existing record-button job test cannot catch any of this. It opens the record screen directly with no extras, never enables voice recognition, and only sends two BLE notifications. I'll extend it to drive the real path. It builds `HomeActivity`, waits for its `MainFragment`, and clicks `rl_hero_record`. It then opens the record screen with the intent the home screen actually started. For that, `openRecordScreen` gains an overload that takes the starting intent; the old no-argument form stays and passes null. Inside the screen, the test opens the settings window with `llRecordMenuConfig` and clicks `ctv_voice_recognition`. I prefer this to calling `handleVoiceTeamScore` directly, because it checks the whole chain: settings, keyword service, controller and scoring.

The keyword service needs careful setup. It normally runs in the ":local_kws" process, so I'll build `LocalKwsProcessService` with Robolectric and register its binder for `bindService` on its component name. The test also needs storage room registered through `ShadowStatFs`, the `RECORD_AUDIO` permission granted, the model installed, and the microphone fed speech. The choreographer must be paused. Otherwise every scheduled frame advances the clock, the screen's animations push it far ahead of the audio thread, and the service's watchdog decides the microphone is silent and restarts it. `ShadowAudioRecord.clearSource()` goes in the teardown so the audio source doesn't leak into other tests. Before simulating any keyword, the test waits for the "stage=remote_client action=ready started=true" trace under the `LocalKwsTrace` tag, so it never sends a keyword into a client that isn't ready yet.

The button presses need one change. Two notifications 8 idles apart could count as a double press, so I'll space them a second apart. Presses that close together share one clip. That means the old assertion of two records for the MAC is wrong. The test should instead check that the last record's `count` is 2, while the team score for the MAC still equals 2.

The test should pin down these outcomes:
- "主加二" brings p1 to 2.
- "客加三" brings p2 to 3.
- "吃饭了", after ten idles, leaves both scores unchanged.
- Stopping ends the recording.
- Exactly one mp4 larger than 1024 bytes is saved.

I'll destroy the service controller after stopping and before checking the saved session. The test's name and class comment should say that it starts from home and scores by both button and voice.